The referral screen fails to show the player's invite code and referral stats when the subtype 26 message arrives. The referral fields now live on the acknowledgement message type itself, so the screen should read them directly from that message.

Right now the listener in ReferralActivity checks getType2() == 26 and then casts the incoming AckMessage to ReferralData before calling showReferralInfo. Subtype 26 is now decoded straight into AckMessage in the packet package. That class reads the invite code, the referral link, the friend's reward, the player's reward, the referred count and the amount earned, and it has getters for each. So the separate type the screen casts to is no longer the shape of this message, and the cast and the import have to go.

The least invasive fix is to have showReferralInfo take an AckMessage and leave its body alone. The getter names it already calls, such as getInviteCode, should match the ones AckMessage has, but I still need to check each remaining call. The type check on 26 stays as it is. The message families test already decodes subtype 26 into AckMessage and checks the invite code and the amount earned, which pins down the wire layout this screen depends on.